The Black Knife's use logic (cooldown refusal, client-side success, server-side skill activation) lives only in that one item. The new Hand of Malenia and Starscourge Greatsword need exactly the same behaviour for their own skills. Each weapon should behave identically without copying the logic three times.

Right now BlackKnifeItem.method_7836 does everything inline. It returns method_22431 while the item cooldown is active. On the client it reports success with true and never calls the skill. On the server it calls BlackKnifeSkill.tryActivate for a class_3222 player, and the use is consumed only when the skill accepts. Anything else falls through to method_22431. Two more skill weapons are coming, and copying this block into each would let the cooldown and client rules drift apart over time.

I'm moving the flow into a protected helper on TarnishedWeaponItem. It takes the skill's activation as a small functional interface matching the static tryActivate(serverPlayer, item, hand) signature, so each item can pass a method reference. I prefer this to an abstract method, because weapons without a skill shouldn't have to implement one. The class_3222 import then leaves BlackKnifeItem.

Tests should pin down three things. A use during cooldown fails. A client use succeeds without activating the skill. On the server, a refusal falls through while an acceptance consumes the use.